The shared data tables for the bird board carry names that don't say what they hold. The static table that Soldier indexes by its current state to get the frame count and frame sequence is called `birdTypeTable`, even though it holds per-state animations. Many instance tables have the same problem: digit layouts and effect frame/sequence pairs go by names like `columnX`, `lockRules` or `birdKinds`. This makes the animation and drawing code hard to follow and easy to misuse. The tables should be named for what they contain, with no change in behaviour.

In Soldier, every animation step reads `BirdBoardData.birdTypeTable[this.soldierKind]`. The code compares `frame` against that row's length to wrap back to 0. It uses the same length in the repeat-then-return states (the `step == 2` and `step == 20` checks) and to scale the `step == length * 4` countdown. `nextRandom(length - 1)` picks a random starting frame for states 5 and 6. The draw call also passes the row in as the frame sequence next to `bridgeSpecs`. So the table is clearly a set of animation sequences keyed by soldier state, not a table of bird types. The name misleads anyone reading these bounds.

I'm renaming the static field to `stateAnimations` and updating each use in Soldier. A wrapper accessor or an alias field would leave two names for one array, and BirdBoardData's own comment warns that rows stay writable and shared. A single honest name is cleaner. In the same pass I'm renaming the instance tables in BirdBoardData. The effect frame/sequence pairs that LevelScreen switches on become `effect0Frames`/`effect0Sequence` and so on, with `horizontalBeam*` and `verticalBeam*` for cases 4 and 5 and `combo*` for case 9. The digit layouts become names like `bannerDigits` and `hudDigits`. LevelScreen's switch has to follow. Any other reader of these fields, and the constructor assignments such as `columnX = a`, probably need the same treatment, so I'll search the project for each old name before building.

The edge cases all stay as they are. The length comparisons are unchanged, the `-1` state guards are untouched, and the index 5 read for rows 5 to 7 stays unaffected. Only identifiers move, so a missed reference shows up as a compile error rather than a behaviour shift. Java reflection or string lookups on field names would be the only silent risk, and I should check that nothing does that.

A test should pin down that, for each soldier state, the frame wraps to 0 exactly at `stateAnimations[kind].length`. It should also check that state 2 returns to kind 0 after two full cycles, and that the dying state switches to -1 after `length * 4` steps. Together these confirm the rename preserves the timing.